When an invoice's OFD, XML zip or PDF file already exists and is reused rather than re-rendered, the helper reads the stored bytes back through the file service and never closes the stream. Under steady invoicing load these leaks add up. Separately, when PDF generation fails, the invoice file record keeps whatever status it had, while the OFD and XML paths mark their records failed. Streams should always be released, and a failed PDF generation should leave the record flagged as failed, matching the other formats.

In the reuse branches of the OFD, zip and PDF paths, the helper calls fileService.getInputStream, passes the stream to inputStreamToByteArray to fill ofd, zip or pdf for the later S3 upload, and then lets it go. Nothing closes it, and whether inputStreamToByteArray closes its argument still needs a look. If it does not, every reuse leaks a handle, and if it throws, the stream is certainly never released. I plan to wrap each read in try-with-resources. That closes the stream on both normal and exceptional exit, and any exception still reaches the existing catch blocks. I prefer this to adding a close call inside inputStreamToByteArray, because that would change the helper's contract for its other callers, and to a manual finally block, which would be noisier here.

In the PDF path's catch block, the error is logged and an empty pair is returned, but invoiceFile's localfilestatus and remotefilestatus stay as they were. The OFD and XML paths mark the record failed. I plan to set both fields to "-1" there, matching those paths, so that a downstream retry or status view can see the failure. One edge case is an exception raised after part of the record was already marked successful. The "-1" then overwrites it, which is what we want for a failed run. Whether the caller actually saves invoiceFile after an empty pair is returned still needs a look.

Tests should mock fileService so the returned stream records close(), and check that it is closed in each of the three reuse branches, including when reading fails. A second test should force PDF rendering to throw and check that both status fields on invoiceFile end up "-1".